In ArchitectView, a few names and a Javadoc reference make the code harder to read than it should be. The Javadoc on the onCreate(String sdkKey) wrapper points to "ArchitecConfig", which is a misspelling. The tracking WebView is held in a one-letter local, w. In the screen-capture path, the composite of the camera frame and the web view overlay is called coloredBitmap, which says nothing about what it holds. I want these names to say what they mean, so the next person reading the tracking and capture code understands it right away. Runtime behaviour must not change at all.

The onCreate(String sdkKey) wrapper has a Javadoc {@code} reference to onCreate(ArchitecConfig). That is a misspelling of the config type, so anyone searching for ArchitectConfig will not find it there. The tracking block runs when getDoTracking(nativeHandle) is true and hasTrackedDevice() is false. It creates an invisible WebView called w, turns on JavaScript, gives it a plain WebViewClient, loads the tracking URL it builds, and then calls storeTrackingFlag(). In the capture callback, the bitmap that the camera frame is drawn into, with the web view overlay drawn over it, is called coloredBitmap. Nothing about it is "colored". It is a composite, and the comment just above it already calls it "the composite".

All three are naming issues, so I fix them in place and keep the fix local. I correct the Javadoc to ArchitectConfig. I rename w to trackingWebView, which matches the comment that calls it a throwaway WebView used only to send the request. I rename coloredBitmap to compositeBitmap, which matches its role and the existing comment. I considered pulling the tracking WebView setup or the compositing into helper methods, but that goes past the naming problem and would risk small behaviour shifts in code that deals with threads and views. Plain renames keep every call, its order and its arguments exactly as they are.

Both variables are locals, so no other file is affected. Within each block I have to change every use. For trackingWebView that means the setVisibility, getSettings, setWebViewClient and loadUrl calls. For compositeBitmap it means the Canvas constructor and the callback.onScreenCaptured argument. The webviewOverlayBitmap name and the catch path that logs a warning and still delivers a result stay as they are. I should check that no other local in these scopes already uses either new name.

Since behaviour does not change, no new test is strictly needed. Any existing tests should still pass. If capture is covered, a useful check is that onScreenCaptured still receives a bitmap with the camera frame's width, height and config. For tracking, a test could pin down that the WebView load and storeTrackingFlag() happen only when tracking is enabled and the device has not been tracked before.